Several screen tests duplicate the same home-launch boilerplate: launch MainActivity, find the main fragment and wait for its rows. Some skip the wait and so can act on a half-loaded home. I want that start shared by the screen tests, including the account test, so every one starts from a fully loaded home.

Today the account test extends AppTestCase directly, as do the search, gallery, about and home screen tests. Each of those but the account test repeats its own way of reaching the launcher. HomeScreenTest keeps a private startHome that waits until row 4's adapter exists, while the search and about tests launch MainActivity and use the fragment without waiting. The detail tests already share an abstract base over AppTestCase, so the natural move is to widen that base into a screen-level one. It will hold startHome next to the detail helpers, and the tests that open screens from the home will extend it, rather than copying the helper into each class or loading AppTestCase with screen specifics.

For this file, the change is to extend the shared screen base in place of AppTestCase and drop the now unused AppTestCase import. openAccount still launches AccountManageActivity itself, so its behaviour should stay the same. The account tests should still pass unchanged under the new base, and the base's setup probably needs a look to confirm it adds nothing that disturbs them.